The view holder fields in the cash box list adapter have names that do not match what they hold. They look copied from an address or attention list. tvProvinceCity shows an item title, btnAttention is the trading-record row, and imgAttention is the country icon. This misleads anyone reading or changing the adapter, and wiring a click or a view to the wrong element gets easy. Rename them to match their layout IDs and purpose, and tidy the view holder creation. Behaviour must stay the same.

AdapterCashBox binds each cash box item into item_cashbox. The holder looks up R.id.iv_conuntry, R.id.tv_title, R.id.tv_red_points_number, R.id.today_income and R.id.ll_trading_record. The first, second and fifth are stored as imgAttention, tvProvinceCity and btnAttention. Those names suggest an address/attention feature that has nothing to do with this screen. onBindViewHolder writes getTitle() into tvProvinceCity and puts the click listener on btnAttention, so the code says "attention button" where the layout says "trading record". That mismatch is the whole problem. Nothing is functionally broken.

I'll rename the three fields after the IDs they come from: tvTitle, ivCountry and llTradingRecord. The ID iv_conuntry is misspelled, but renaming a layout ID would touch the XML and maybe other users of it. So I keep the ID and spell the Java field correctly. tvPred and today_income already match their content. I'll leave them alone to keep this focused, though today_income's snake case is inconsistent. The holder class name AdressListViewHolder is also off, but it appears in the adapter's generic signature and in every override. Renaming it is a bigger change, so I leave it for later. In onCreateViewHolder I'll return the new holder directly instead of going through a temporary variable.

The fields are public but belong to a non-static inner class. References outside this file are unlikely, but I still need to search the project for the old names before relying on that. The onClick body, which calls callBack without a null check and captures position at bind time, stays unchanged. A test for this needs no new assertions. Binding an item should still set the title, pred and today-income text, and tapping the trading-record row should still invoke the callback as before.